AddActivity builds a new Geocoder inside its background lookup each time it posts, so tests cannot reach that geocoder to give it a known address. Post locality and postcode then go unchecked in tests. The geocoder should be reachable from the activity so tests can pin down the address a post gets.

Right now the reverse-geocode in AddActivity's background work calls new Geocoder(getApplicationContext(), Locale.getDefault()).getFromLocation(latitude, longitude, 1). That object lives only inside doInBackground, so a Robolectric test has no handle on it. It can't call shadowOf(...).setFromLocation to say which Address comes back, and the locality and postcode saved on the post depend on whatever the shadow returns by default. I'll make geocoder a package-visible field, like titleField and postButton already are. I'll create it in onCreate with the same context and locale it uses today, and the background task will use the field.

I could inject a geocoder through a setter or a factory, but an exposed field matches how the test already reaches the views. One Geocoder used across lookups should behave the same as creating a fresh one each time. A test should set the geocoder to return an address with locality "Leeds" and postcode "LS1 4AP", post, and then check that the saved post's locality and postcode fields hold those values.